In LampManager, the flag that holds night mode is called `connecting`, and the flag that marks group control is called `scanning`. Neither name says what the flag holds, which makes the splash, settings, mode-list and home code misleading. Rename both so each says what it means, with no change in behaviour.

SplashActivity works out night mode when it starts. With nightMode_AutoSet on, any hour below 7 or above 18 counts as night. It stores the result in the saved "nightMode" pref and also in LampManager.connecting. With auto mode off, connecting just copies the saved pref. SettingItemView reads that same flag to choose the divider colour. So connecting is really the night-mode flag and has nothing to do with connections. In the same way, LampManager.scanning is set by HomeFragment's group click and cleared on a single-lamp click. That makes it the group-control flag, as the "groupControlling" intent extra and log message already suggest.

I'm renaming the fields to nightMode and groupControlling rather than adding new fields beside them, because two flags for one state would drift apart. The rename has to reach every reader and writer: SplashActivity, SettingItemView, SelfColorActivity, HomeFragment, ModeListAdapter and its comments, plus the test reset and the assertions. One thing to watch is that the ModeListAdapter file name builds in the flag's boolean value, not its name, so the generated names don't change. The tests should still check that hour 2 gives night and hour 12 gives day, both in the flag and in the pref. They should also check that the manual setting is copied as it is.